The binding implementations compare and notify with the bare number 11 for the rowModel variable, and in some places 0 or 17 for other field ids. These numbers break whenever the generated id table shifts. The bindings should refer to ids by name so they stay correct as variables are added or renamed.

Today RowSpinnerListItemBindingImpl.setVariable checks whether 11 equals variableId before casting to CategoryList and calling setRowModel. setRowModel sets a dirty flag and then calls notifyPropertyChanged(11). The comment on setVariable also speaks of "id 11". This only works as long as the BR class gives rowModel the value 11. Adding another bindable name anywhere in the module can shift that value. setVariable would then quietly return false for the real rowModel id, and notifications would go out under the wrong property. The fix is to import com.ralvilia.mealplanner.BR and use BR.rowModel in both places. I also reword the comment to name rowModel rather than the number. I prefer this to keeping the literal and just updating its comment, because a comment cannot follow the generated value.

The same literal appears in the other binding impls, along with 0 for whole-object changes and 17 for selected. Those become BR._all and BR.selected. A test should set a CategoryList through setVariable(BR.rowModel, …) and expect true, and expect false for some other id. It should also check that a listener receives BR.rowModel when setRowModel runs.